The WebPageView layout setup sizes and positions its views with bare numbers: -1 and -2 for layout dimensions, and 13 as a RelativeLayout rule. Comments have to explain what each number means. A reader has to trust those comments or look the values up, and a wrong number would be easy to miss. I want the code to use the named Android constants for match-parent, wrap-content and centring in the parent, so it reads on its own without explanatory comments. Layout behaviour must not change: the container, web view, progress indicator and error view should size and position exactly as they do now.

Right now WebPageView sizes its root RelativeLayout with LayoutParams(-1, -1). It builds another -1, -1 params object, layoutParams, for the web content. It adds the ErrorView (buttonsView) with a fresh -1, -1 params. It places the LoadingView (progressView) with LayoutParams(-2, -2) plus addRule(13). Two comments explain that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and rule 13 is CENTER_IN_PARENT. The comments exist only because the literals say nothing. Nothing else in the layout setup is part of this cleanup.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and RelativeLayout.CENTER_IN_PARENT for the rule, and drop both comments. I'll reach the dimension constants through RelativeLayout.LayoutParams rather than ViewGroup.LayoutParams. That keeps each line consistent with the params type being built, and the inherited constants have the same values. I could leave the literals and keep the comments, but that leaves two things to keep in sync. I'm not pulling the values into local constants either, because that just adds names for things the framework already names.

These are compile-time constants with exactly the values the literals had, so behaviour is identical. That includes the flag-gated path that sets registered and the ordering that brings progressView to the front. The flags & 0x40 check and its comment stay as they are; giving that bit a name is outside this cleanup. The same cleanup is happening in InstalAdView, where the debuggable test switches to ApplicationInfo.FLAG_DEBUGGABLE. The engineer doing that should check it gets the needed import. In this file RelativeLayout is already used, so no import should be needed. Testing is light: the page should still build, and a layout check should show the container and error view filling the parent and the progress indicator wrapping its content and centred.